The SNMP dataset table code is full of explicit casts that do nothing. Rows taken from the typed pool, project, LUN and share models are cast back to the type they already have, and analytic values read from the pool performance map are cast to double[] before being converted. These casts clutter a large file, trigger redundant-cast warnings, and hide which conversions actually matter. I want them cleaned out here, and in the sibling SNMP table, scalar and common helper classes, with no change to what the agent reports.

At present the table update methods in SnmpDatasetTables walk the row models through typed iterators. Examples are Iterator<PoolEntryRow> over poolEntryModel, Iterator<ProjectEntryRow>, Iterator<LunEntryRow> and Iterator<ShareEntryRow>. Each row returned by next() is still cast to PoolEntryRow, ProjectEntryRow and so on. The single-row lookups do the same thing. Calls such as poolEntryModel.getRow(new OID(oid)), projectEntryModel.getRow, lunEntryModel.getRow and shareEntryModel.getRow have their results cast to the row class. In updatePoolAnalyticData, every one of the twenty-four setters for the Data, Iflash, Cache and Meta groups wraps poolPerformance.getData().get(key + "...") in a (double[]) cast before handing it to SelsarioSnmpCommon.UInt32.

The cause is that the models and iterators are already parameterised with the row type. A cast to the same type is a no-op, and the compiler flags it as redundant. The same holds for the analytic values only if the map returned by getData() is typed with double[] values. I need to confirm that before dropping those casts. If its value type were Object or something wider, removing the cast would fail to compile. It could also let a different UInt32 overload be chosen, so I also want to check which UInt32 overloads exist. In both cases I am relying on declared types, so the compiler checks the result. Apart from a different UInt32 overload being chosen, nothing in this cleanup can change behaviour without breaking the build.

I am simply deleting the casts rather than doing anything broader. That means I am not changing the model declarations, wrapping the iterations in helpers, or replacing the iterator loops with for-each. Several loops call lunItr.remove() or shareItr.remove() while iterating, so the explicit Iterator has to stay. Keeping the loop shapes identical also keeps the review trivial. The one comment above the Data block still says each map value "is cast to double[]". I will decide whether to reword it to describe the type rather than an explicit cast. It is harmless either way.

The edge cases are the ones the casts might have been guarding. A null from getRow or from the map was never caught by a cast, because casting null succeeds. So the existing null checks, such as the "poolRow not found" debug exit, and UInt32's own handling are unchanged. A wrongly typed element would previously have failed with ClassCastException at the cast. With generics it would fail at the same spot through the compiler-inserted checkcast, so runtime behaviour is the same.

The sibling classes get the same treatment so the warning set goes down across the package. In SnmpSanTables, the iSCSI target and initiator rows lose their casts from iterators and getRow, and the setRowFactory calls drop their MOMutableTableModel casts. In SnmpHAResourceTable, the ResourceStatus cast on getStatus().get(...) goes, and so does the now-unused import. In SelsarioSnmpAgentScalars, the getValue overrides return super.getValue() without casting. In SelsarioSnmpCommon, the tolerance constants lose their (int) casts, and the UInt32 conversion drops a (long) cast on longValue(). Each of these again depends on the declared types already matching, and the compiler will confirm that.

Since nothing is meant to change at runtime, the main check is a clean compile without redundant-cast warnings in these files. Any existing tests of the table updates should still pass. A focused test should pin that updatePoolAnalyticData fills a pool row with the same UnsignedInteger32 values for given performance arrays. That includes truncation of fractional values through UInt32. Another test should check that the LUN and share removal loops still drop exactly the matching rows.